The status singleton class in the utils package is named onDongleCommunicationStatus, the same name used by a class in the messages package and by a callback method. This makes imports and call sites confusing. It should get a distinct, descriptive class name everywhere it is used.

Right now EventStatusActivity and many other callers import com.torroza.tv.dongle.dvb.sdk.utils.onDongleCommunicationStatus. They get a shared instance through the static accessor of the same name and keep it in a static final field. The same simple name is also used by a class in the messages package that wraps this utils class, and by the callback method in StatusCallback. Those places already fall back to fully qualified names to tell them apart. So the problem is the name, not the behaviour. I'm renaming the utils class to DongleStatus.

The static accessor onDongleCommunicationStatus() stays as it is. That keeps the rename to type references only and leaves accessor call sites alone. The messages-package class and the callback interface keep their names. Every importer has to change, including the test, fully qualified references, and probably other files. The existing CommandEncodingTest should still compile and pass.